Taps on the video cells of our video screens do nothing. The paused overlay doesn't resume playback, the reconnect button doesn't retry, and focusing a cell doesn't select its window. A tap on the video doesn't show or hide the bars, and in landscape a touch doesn't restart their auto-hide delay. Cells also get no title or key for their window. The video screens should answer cell interactions for the right window. Separately, the helper that refreshes the device bean from the site should hand back the bean it looks up.

Right now `setupPageListeners` builds the `VideoPagerAdapter` with `null` where the cell callback belongs, so every `VideoCellView` in the pager has nobody to report to. `onPlayClick` is an empty method. Taps, focus changes, paused and reconnect clicks and title lookups all go nowhere. The fix is to make `VideoActivity` itself implement `VideoCellView.CellCallback` and pass `this` for that argument. The activity already owns the `WindowController`, the bar visibility state and the hide timer, so it is the natural place to answer.

Each callback hands me a cell, not a window index, so I need a mapping. Cells are created in window order, so `mVideoPagerAdapter.indexOfCell(cell)` gives the window. I wrap that in a small `getWindowIndex`. If the adapter doesn't exist yet, it falls back to `getSelectedWindow()`. It clamps a -1 (an unknown cell) to 0 with `Math.max`, so nothing ends up indexing a negative window.

With that in place, the wiring is direct. `onPausedClick` resumes the cell's window through `mWindowController.doOperation` with operation 2, and `onPlayClick` now just delegates to it. `onReconnectClick` reuses the existing `onRetryClick`. `onFocusChanged` selects the window only when focus is gained. `onSingleTap` flips the bars with `setControlsVisible(!isPanelVisible)`. `shouldSendActionDown` returns `isLandscape()`, so `onTouchDown`, which restarts `scheduleHideTopBar`, only matters where the bars auto-hide. The title comes from `getDeviceName` for the window, and the key is the device id and channel id joined by an underscore. Both return null when there is no controller.

The interface has many more methods: locators, drag, double-tap variants, record timeout, display params, add click and so on. The base screen has no use for them, so I give them empty bodies or neutral values. That means a scale ratio of 1, a cover top margin of 0, record info enabled, and audio and playback both off. `isPortraitLocked` mirrors `!isRotationEnabled()`, `isForeground` is `!isFinishing()`, and the bottom margin reads the existing single-window-portrait dimension. I don't push these into a separate adapter class. Playback screens extending `VideoActivity` probably want to override individual hooks such as `isPlaybackEnabled`, and that is simplest when the activity is the callback.

Two other things move with this. First, `BaseActivity` now provides a public `isAnimationDisabled()`. The protected copy here would narrow its visibility and no longer compiles, so I delete it here, just as `MessageBaseActivity` deletes its copy. The base version decides from landscape orientation instead of the animator scale setting, so callers that relied on the old meaning need a look. Second, `updateDeviceBeanFromSite` now returns the `DeviceBean` from `devGetDeviceBeanById`, or null when `mDeviceIdList` is null or empty. Any subclass overriding it as `void` has to be updated, and callers may start using the result.

A test should pin several things down. Clicking the paused overlay (or play) on the cell at position n issues operation 2 for window n. Focus gained selects that window, and focus lost does nothing. A single tap toggles the bars both ways. `shouldSendActionDown` is true only in landscape. A cell the adapter doesn't know maps to window 0. `getKey` and `getCellTitle` return null without a controller. `updateDeviceBeanFromSite` returns null for an empty id list.